On Android 8.0 and above, the plugin update service goes into the foreground with a bare notification that has no channel. The system requires foreground notifications to belong to a channel the app has created, so this can fail or leave the service unprotected. The service should run in the foreground on a proper, low-importance channel.

In onCreate, when the SDK level is O or higher, PluginUpdateService calls startForeground(1, new Notification()) so it is not reclaimed. That notification has no channel ID. From O onward the system expects a foreground notification to name a channel the app has registered. Without one, the service probably does not run in the foreground reliably, which defeats the point of the call. The fix is to make sure a channel exists before startForeground and to build the notification with Notification.Builder(this, channelId). Our common library already has NotificationChannelUtil, so I reuse its createNotificationChannel with its SERVICE_ID constant. I use IMPORTANCE_LOW because a background service should not make noise. I keep the SDK check, because the channel API and the builder constructor that takes a channel do not exist below O. The existing super.onCreate() ordering stays as it is.

The test in PluginJobsTest should create the service, read the last foreground notification from the service shadow, and assert that its channel ID is non-null. It should also assert that NotificationManager returns a real channel for that ID, so the test proves the channel was actually registered and not just named.